The response-handling code is hard to read because its local and parameter names mislead. In the geo search handler, the parsed server reply is called `tagPhase`. `parseLanguages` calls the reply it parses `rq`, as if it were a request. `now` holds a timestamp sent by the server, not the current time. Names like `vi`, `e` and `keys` say nothing about what they hold. The same kind of naming shows up in the route and search handlers and in a few serializers. I want clear, consistent names across these classes so the parsing logic can be followed and reviewed. Behaviour must stay exactly as it is.

`GeoSearchResponseHandler` takes the outgoing tag as `rq` and writes it through `MessageTypes.registry`. In `onResponse` it reads the reply into `tagPhase`, sets the results status to 3, and walks the `searchResponse` child. Along the way it may pick up a `VersionInfo` into `vi`, which later triggers `showUpgrade`. The static helpers reuse names poorly. `parseSuggestions` calls its reply `keys` and stores the server's `suggestionUpdate` value in a `Date` named `now`, which wrongly suggests the local clock. It calls the stored history `e`. `parseLanguages` calls its reply `rq`, the same name the constructor uses for the request, so the two directions are easy to confuse.

The fix is renaming, applied the same way everywhere. What goes out is `request`. What comes back from `registry.read` is `reply`, both in `onResponse` and in the parse helpers that receive a piece of it. The version object becomes `versionInfo`, the server timestamp becomes `updated`, and the store entry becomes `existing`. I'll use the same vocabulary in `RouteResponseHandler`, which has `doc` and `tagPhase`. In `SearchResponseHandler`, `args`, `arg`, `arg2` and `secondary` become `elements`, `index`, `value` and `values`, with `result` in `addCategory`. The `onSynchronized` parameter `activity` becomes `suggestions`, since it is a `SuggestionBuffer[]`. The `ByteArrayOutputStream` locals named `bais` become `baos`. I'm not restructuring anything: no extracted helper, no shared base for the duplicated `addAddresses`/`addNumbers` logic. Mixing that in would make a review that should be mechanical much harder to check.

Some things must not change. The wire names, including the misspelled `versionResponce`, are protocol strings, not identifiers, so they stay. The merge call still passes 2, and the status is still 3. The one non-rename edit is in `parseLanguages`: I'm dropping the `(String)` casts on the values passed to `Hashtable.put`, because `put` accepts `Object` and the casts only add noise. For String attributes the stored entries are the same. A null attribute still fails inside `put` just as before. The only difference is a non-String attribute. It used to fail with a `ClassCastException` at parse time; now it would be stored and probably fail later, wherever the table is read as strings. It's worth checking what `getAttribute` returns for those keys before settling on this.

The changes are all local variables, parameters and private statics, so no callers need updating. Still, the project should compile cleanly afterwards. I'll also check that no shadowing was introduced, for example a new `reply` or `request` colliding with a field in these classes.

Tests should pin down behaviour before and after. For the geo handler, a `searchResponse` containing a `versionResponce` child should still reach `showUpgrade` with the parsed info. A suggestion list should merge into an existing `SearchHistory` or be stored new, with the date taken from `suggestionUpdate`. Language key/value pairs should end up in the table unchanged. For the serializers, the byte output for a given key and handler, or a given vector, should be identical.